Three panel controls mislead the user. After cleaning memory, the toast reports one more process than was actually killed, and the tests never check the figure. On recent Android versions, tapping the GPS slot flips its highlight even though the system ignores the switch, so the panel claims GPS changed when it did not. Turning airplane mode on seems to work, but when the panel is reopened the slot shows it as off. The panel should report what really happened: the true count and amount of memory freed, GPS state that matches the system (with location settings opened instead), and an airplane mode state that persists.

Right now the clean-memory path in the service sets Killed_process to 1 before walking the running processes and adds one per kill. A comment there says as much: the figure shown is one above the number killed. Changing the start to 0 fixes the count. The existing test, cleanMemoryKillsOnlyOtherUserApps, only checks which package was killed and that the slot resets. It never looks at the toast, which is how the off-by-one got through.

To pin the toast I need a non-zero amount of freed memory. The service reads available memory before the loop with BaseUtils.getAvailableMemory and probably again afterwards, but Robolectric's stock ActivityManager shadow never changes availMem, so the freed figure would always be zero. I'll add a small shadow, FreeingActivityManager, that extends ShadowActivityManager. It calls through to the parent's killBackgroundProcesses, then adds a fixed FREED of 8 MiB to the current MemoryInfo and stores it back with setMemoryInfo. I'll apply it with @Config(shadows = ...) only on this test so that no other test sees memory changing. With one killable user app, org.example.game, the toast must equal the cleaned_ram_n string formatted with Formatter.formatFileSize(app, FREED), followed by the count 1. That checks the size and the corrected count together.

For GPS, setGpsEnable currently returns true at the end no matter what the system did. The panel takes that as success and toggles the slot. On SDK 35 the write is ignored, so the slot lies. Having setGpsEnable return whether isGpsEnable(context) now equals the requested status makes the result honest. The panel should then leave the slot alone and, probably through its existing failure path, open the location settings screen. I'd rather check the real provider state than special-case the SDK level in the panel, because it also covers devices that silently refuse the switch. The test replaces the old "selection flips" assertion with three checks. The provider state is unchanged, the slot's selection is unchanged, and the last started intent has ACTION_LOCATION_SOURCE_SETTINGS. I'll also rewrite the comment above it so it describes this behaviour.

For airplane mode, setAirPlaneModeEnable always writes Settings.System. isAirPlaneModeEnable reads Global from API 17. The write and the read disagree, so a reopened panel shows the mode as off. The fix writes Global from 17 onward and keeps System below that, with the doc comment updated to say so. The existing test already checks the broadcast's state extra and that the panel closes. I'll extend it to assert that isAirPlaneModeEnable reports true, then reopen the panel and assert the airplane slot is selected. That reopen is the user-visible symptom.

An edge case for the memory shadow: availMem grows by the same amount on every kill, so the total freed scales with the number of killed processes. This test expects only one kill, because the system app and our own package must be skipped. If the filtering broke and more apps were killed, both the size and the count in the toast would change and the test would fail. That is the behaviour I want the test to guard.

The test file needs imports for Formatter, Config, Implementation, Implements and ShadowActivityManager. Separately, the service's onDestroy is being taught to remove its windows and unregister from NotificationPresenter. That belongs with the notification panel restart test, not here.